EndorseClickListener starts EndorseTask and UndoEndorseTask with loose vararg strings, unlike other listeners that now spell out their task arguments. The endorse and undo calls should pass the row's id and position as an explicit String array, keeping the same order and behaviour.

On a click, the listener sets the row's SearchItem.endorseState to -1. It then starts EndorseTask or UndoEndorseTask with two strings: the item's id and the row position. The position travels as text so the task can update the same row when it finishes. Both calls use varargs, so the compiler builds the array implicitly. Other listeners, like WishlistClickListener, ConfirmDeleteCommentListener and PostCommentClickListener, are moving to an explicit new String[]{...}. These two calls should match them, so the task's parameter array is visible at the call site.

Wrapping the same two values in an explicit array compiles to the same call. Order and content stay the same: id first, position second. The state change to -1 stays before the call. This is not a logic change, so I am not changing how the position is found or adding a way to share it. A test should check that each task still gets exactly two parameters, the id as params[0] and the position as params[1]. It should also check that endorseState is -1 when the task starts.